The purchase flow no longer compiles or behaves correctly now that products are described by an entitlement (an id plus a purchase-side product type) instead of the raw catalog item. The code that builds a Product and works out a membership's duration and type needs to use the right sources.

Right now this method reads the product type from item.entitlement.getType() for both the membership duration (2678400000L for MEMBERSHIP, else 1L) and the ordinal that picks a Consumability. It also builds the Product straight from catalogItem. The Product constructor is probably moving to take an Entitlement, and the type the local ProductType switch expects should come from item.key. The entitlement's own type is probably the purchase-side enum now, so it no longer fits there. I'll read the type from item.key in both places and keep the entitlement variable as it is.

For the Product, I'll create a new Entitlement from catalogItem.id and an app.purchase.ProductType. I get that type by taking the name of catalogItem.consumable and calling valueOf on it. This depends on the two enums sharing constant names. If one is missing, valueOf throws at runtime, so I still need to check those enums line up. A test should build a Product for each consumable kind. It should also confirm that memberships still get the 31-day duration and everything else gets 1.